WifiOptimizeActivity's view binding fills its nine fields through a helper named `Utils.b`. The name says nothing about what it does. Several other `_ViewBinding` classes in the project use similarly unclear helpers (`c_2.b`, `c_2.a`, `b_2`), so the binding code is hard to read and review. I want these bindings to use the standard, self-describing ButterKnife utility calls. A reader should be able to see at a glance that each field is a required view of a given type. Runtime behaviour and the field descriptions used in error messages should stay the same.

The `WifiOptimizeActivity_ViewBinding` constructor stores the target and then assigns nine fields: `mFinishLay`, `mHeaderView`, `mIvStatus1`, `mIvStatus2`, `mLottieFinish`, `mLottieWifiOpt`, `mTipsLay`, `mTvBestStatus` and `mTvWifiName`. Each one goes through `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments follow the usual shape of a required typed lookup: a root view, a resource id, a human-readable description and the expected class. The name `b` hides that, so nothing in the call tells a reader it fails when the view is missing.

Alongside this class, the bindings for `CoolingActivity`, `DeepFileDetailFragment` and `AnimationActivity` are moving from `c_2.b`/`c_2.a` and `b_2` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. I am doing the same here: every `Utils.b` becomes `Utils.findRequiredViewAsType` with the same arguments. This constructor has no click bindings, so no `findRequiredView`/`castView` split or listener change applies. I prefer using the real library API over leaving a short alias or adding a local wrapper. A wrapper would keep two names for one operation, and this file would read differently from its siblings.

The arguments must stay exactly as they are. Each description string, for example "field 'mTvWifiName'", is what a required lookup reports when a view is absent or has the wrong type, so changing it would change the diagnostics. The declared classes (`ViewGroup`, `CommonHeaderView`, `ImageView`, `LottieAnimationView`, `TextView`) also stay unchanged. The `Utils` this file resolves to still needs a look to confirm it is `butterknife.internal.Utils`, and the import may need adjusting like the others. The unbind method is probably untouched, but I should check that it still clears the same fields.

A test should inflate the activity layout, run the binding, and assert that all nine fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails with a message naming that field.